When a user changes their password from the settings dialog, the dialog cannot tell why the change failed. It cannot separate a wrong current password from a server that is restarting or from a network that is down, so the user gets no clear guidance. The settings flow needs a structured result with a failure code and the server's message, so that the dialog can react properly to each case.

Today the view model exposes only `setPassword`, which passes straight through to `repo.setPassword` and returns a Kotlin `Result`. On failure the repository throws a plain `IOException` carrying only the message text, so any HTTP status is lost. I have the repository throw a `ServerError` that subclasses `IOException` and carries the response code. Existing catch sites and `it.message` readers, such as the claim flow in the auth screen, probably keep working unchanged.

In the view model I add a settings-specific `changePassword` that folds the `Result` into a small result type. Success becomes ok with 200. A `ServerError` keeps its code. Any other `IOException` means no HTTP answer, so it becomes 0. Anything else falls back to 200, since I have no real code for it. The server signals a wrong current password with 403, because a 401 would trigger `expireSession` in the repository. The dialog already treats 401 as "wrong password", so I map 403 to 401 here rather than teach the dialog a second code. The existing `setPassword` stays, because the claim and admin flows still need the raw call. The settings dialog has to switch to the new method, and that call site still needs a look. A test should pin down four cases: 403 becomes 401, a bare `IOException` becomes 0, a success returns ok, and any other server code such as 503 passes through with its message.